The forgot-password step of the onboarding flow is out of step with the rest of the auth code. It uses old state field names, an old API call and an old error handler. It also never tells the UI when a new code may be requested. The reset request should go through the current API, and the step should report the resend delay the server returns.

Today ForgotPasswordAction sets isBusy on the state and calls api.startPasswordReset(contact = ...). On success it moves to OnbStep.RESET, clearing the code and password fields and showing resp.message. On any exception it calls viewModel.handleError. The other actions (CheckEmail, ConfirmCode, VerifyCode, LookupInn, RegisterOrg, the password-change helper) are being moved to renamed state fields (busy rather than isBusy, innLooking in LookupInn), and all but LookupInn to the static AuthViewModel.onError; LookupInn and the password-change helper also move to the raw api.api endpoints, and the helper passes a typed request body. This file would stop compiling if it were left on the old names. I do the same here: update busy, call api.api.forgotPassword(ForgotBody(state.contact)) inside ApiCalls.execute, and report failures through AuthViewModel.onError.

The response probably carries resendIn, so I copy it into state on entering RESET, and the UI can then gate the resend button. The catch only takes Exception, so casting the held Throwable to Exception is sound. A test should check that success sets step RESET, busy false, info, resendIn and empty code and password. It should also check that a failing request ends up in onError.